The trip-evaluation send in the rate repository no longer type-checks now that callbacks have moved to Kotlin function types. The survey answers still need to reach the trip-evaluation endpoint, with the success callback, error callback and loading listener behaving as before.

Today the method hands `detailedEvaluationList` straight to `SendRateEvaluation`. That list is probably not typed as a list of strings. `Functions.emptyConsumer()` is called with no type argument, so the compiler cannot infer which consumer `CompletablePeek` needs for its error slot. `onSuccessCallback` is passed as-is to `completeWithFailure`, which probably expects a plain `() -> Unit` that a `SurveyActionLambda` does not match.

I could force the list with an unchecked cast. I'd rather use `filterIsInstance<String>()`, which yields a real `List<String>`. The catch is that any non-string element would be dropped quietly. The new `sendSurvey` helper only passes titles, so that seems acceptable, though other callers still need a look. I'll type the empty consumer as `Throwable` and wrap the success callback in a lambda instead of changing the typealias. A test should check that the request body carries exactly the selected titles, that success and error route to the right callbacks, and that the listener still gets the terminate action.